Callers of the message handler have to pass an empty string array every time they send or look up a message that has no placeholders. The result is noisy, repetitive code in the listener and elsewhere. Messages without arguments should be sendable simply by giving the message and the player.

In the listener, two calls to sendInfoMsg pass a trailing new String[0]: the ARENA_LEFT notice after a player is removed, and the COMMAND_DURING_GAME_DISABLED notice before the command event is cancelled. Neither message needs arguments, so the array is pure boilerplate. The same pattern runs through ArenaManager.sendArenaInfo with getTextValue, and that code is being cleaned up alongside this. Dropping the argument there as well keeps both files consistent.

The tidy fix is for the message handler to take the arguments as varargs rather than a fixed array parameter. That lets call sites simply omit them. Explicit arrays stay source-compatible, so any call sites I miss still compile. I still need to check that varargs does not make overloads ambiguous. A test should confirm that both messages still send the same text with no arguments.